The regulation screen component no longer lines up with the code around it. It builds its store's executor from a class named PellaNixExecutor, but the executor for this screen is PellaNixScreenExecutor. It also reads saved screen state through a state-keeper method called a, whose name is unclear. The component should build the store with the screen's real executor and restore saved state through the state keeper's normal consume call, so the screen compiles again and keeps its state across recreation.

Today provideStore registers a supplier under stateKey. The store's invoke then asks the state keeper, through a call named a, for a PellaNixScreenState stored under that key. If it gets nothing, it falls back to new PellaNixScreenState(false). The result goes to createStoreFor, and RegulationStoreWrapper builds the inner store with the store factory. Its Function0 returns new PellaNixExecutor(...) on every invoke. The executor class that takes the repository, video provider, dispatchers, analytics, pro-version source and ad API is PellaNixScreenExecutor, so the PellaNixExecutor reference probably points at nothing that compiles. The state-keeper call named a is unclear, and consume is the method I expect the state keeper to expose for this read.

The fix is narrow: construct PellaNixScreenExecutor with the same arguments in the same order, and call consume with the same key and class reference. I would not add an alias or adapter class, because the executor now extends CoroutineExecutor<Intent, Unit, PellaNixScreenState, Message, Effect>. That already matches the Executor type the Function0 declares, so no casting or wrapper is needed. The header comment and the inline comment in RegulationStoreWrapper name the executor too, so I update both to keep the docs truthful.

The null fallback and the cast stay as they are. The cast still depends on the supplier registered in provideStore returning a PellaNixScreenState. A test should cover two cases: with a saved state under stateKey, the store starts from that state; with nothing saved, it starts from the state built with false. A third check is that each invoke of the factory yields a new PellaNixScreenExecutor. The module and fragment are being reworked alongside this, so I still need to confirm that the wiring feeding the component's nine dependencies builds cleanly.